The stock checks in the group-benefits list adapter use `Integer.valueOf(skuStock).intValue()`, and so do the other cart and detail screens. The explicit unboxing adds noise to conditions that are already long. I want these checks written plainly so they stay easy to read and review. They must behave exactly as they do now: a tap is refused when the count reaches stock, and it goes ahead when stock is positive.

In the adapter, the plus handler refuses the tap and shows the "没有库存了！！！" toast when `number >= Integer.valueOf(goodsBean.skuStock).intValue()`. The image click calls `onPlusClick` only when `endTime > 0L`, `skuStock` is non-empty, its integer value is above zero, and a listener is set. The `.intValue()` calls add nothing, because comparing an `Integer` with an `int` through `>=` or `>` auto-unboxes anyway. I'm removing them and leaving the comparisons unchanged. I'm not switching to `Integer.parseInt`, since that is a wider change than this tidy-up needs.

The edge cases stay the same. A non-numeric `skuStock` still throws `NumberFormatException`. The `TextUtils.isEmpty` guard before the image check still runs first. The same cleanup fits the stock subtraction in the cart popup and the goods detail screen, and the redundant casts in the search and logistics code. A test should pin down that stock "3" with count 3 still shows the toast, and that stock "0" or empty never reaches the listener.